When a table pane is refreshed, or its filter, hidden-file setting or selection mode changes while a directory is still loading, it can end up showing wrong rows. Blocks from the earlier load still reach the new rows and appear as stale or duplicate entries, and an interrupted load may keep running. The table should show only what the latest load found, matching the tree pane, so that refresh and filter changes can be trusted.

The loading thread hands rows to the event thread in blocks, through DoChangeFileContents and DoChangeDirContents. Each block's run() only checks that directoryRowsCache and fileRowsCache are non-null. A block queued by a load that has since been replaced therefore still appends its rows to the new load's caches and fires inserts for them. There is a second fault. When the loading thread is interrupted while joining model.loadDirsThread, the InterruptedException is swallowed. That clears the interrupt status, so the file loop after the join probably keeps going for a load that nobody wants anymore.

I will have each block record which cache vector was current when it was built, and have run() return if that vector is no longer the live one. Identity of the cache vector already marks a load, so I need no separate generation counter. In the catch I call interrupt() again so the flag is back on for the loop below. I still need to confirm that a new load always installs fresh vectors for both caches, because otherwise the identity check fails to tell loads apart. The pane UI also has to clear selection and editing when loading starts, since the model drops rows silently. Tests should refresh or change the filter while a load is in progress. They should then wait for exactly the expected names in order, with no leftovers or duplicates.